Fragments built on BaseFragment have no shared way to look up views in their root layout by id, or to reset such a lookup cache. Fragment code that expects these hooks on the base class cannot use them, so each fragment must do its own lookups.

BaseFragment offers nothing for finding views by id. Its onDestroyView only calls super. Subclasses that rely on an id-based lookup hook and a matching cache-clearing hook on the base class probably fail to compile against it. I want both hooks on BaseFragment, declared open. The lookup delegates to view?.findViewById(id). It returns null when the fragment has no view yet or no longer has one, instead of throwing. The clear hook does nothing. The method names are unusual, so they must match exactly what callers use, backticks included. Adding the lookup also needs the android.view.View import.

I could keep a HashMap cache, the way CommonViewDelegate keeps viewCache. In a fragment, though, that map would have to be cleared on every onDestroyView. Otherwise it hands back views from a destroyed layout after the view is recreated. Plain lookup avoids that stale state at a small cost, and subclasses can still override both methods if they want real caching. A test should check three things. The lookup returns null before onCreateView and after onDestroyView. It finds a child once the view exists. The clear call is harmless at any point.